The cellular settings page and the Wi-Fi radio settings have nothing to offer in their drop-downs. The cellular page needs choices for the SIM slot (1 or 2), the network mode (auto, 4G, 3G), the PDP type (IPv4 only while the router's IPv6 is off, and IPv4, IPv6 or both while it is on), the APN profile (automatic or manual), and the MB/GB unit for data amounts. The Wi-Fi pages need the 2.4 GHz and 5 GHz wireless modes, with 802.11ax where the radio supports it, and the encryption types. Each choice must map to the value the router expects.

The shared constants class holds only fixed values. Its one nested object, TimezoneProvider, has a single list of the 802.1p priorities 0 to 7 as plain strings. The object's name does not match what it holds, and I can't tell why it is called that. No code anywhere produces the option lists the cellular spinners need. In CellularViewModel, deviceInfo, firmwareVersion and accountName are String observables and ipv6Enabled is a Boolean. The binding still reads getters such as getServiceOptions and getSimSlotOptions, and it casts their values to List. The view model and the binding no longer agree on what these fields are.

My plan is to make those four observables hold List<SelectItem>. The binding can then take service, APN and SIM-slot options from getFirmwareVersion, getAccountName and getDeviceInfo. The lists themselves go into the constants class, beside the priority list, so every page draws from one place. The names mirror the view-model fields, so the SIM-slot list is getDeviceInfo and the service list is getFirmwareVersion. The names are odd, but keeping them aligned makes the wiring easy to follow.

Some labels have to be translated: the SIM slot label takes the slot number as an argument, and "auto" and "manual" need strings too. Those lists are functions that take a Context, and they read R.string.cellular_sim_slot, cellular_service_auto, cellular_isp_auto and cellular_isp_manual. I need to confirm that those resources exist or add them. The PDP labels and the MB/GB units do not need translating, so they stay as plain vals. SelectItem pairs the router value with its label, which is what the spinners bind to. Enums would have to be converted at every call site, so I am using SelectItem.

For PDP types, applyIpv6Config treats only the string "1" as on. Anything else, including null, falls back to the IPv4-only list, so I keep two lists, ipv6Off and ipv6On. The network-mode list only applies until the modem's bands are known, and the band-based list is probably built elsewhere. For Wi-Fi, I add a HwModes holder with the 2.4 GHz modes and the 5 GHz modes (the page's mode 2). The ax variants append the ax mode after the base modes, so existing positions do not shift. The encryption list puts "none" first to leave the network open, followed by psk2, psk-mixed, sae and sae-mixed.

I still need to look at the callers that choose between the standard and ax lists based on the radio's hwmodes, and at the VPN binding's untyped list. Tests should pin down the exact values and their order in each list: ipv6Off contains only ipv4, ipv6On contains ipv4, ipv6 and ipv4v6, the ax lists end with their ax mode, and the units map m to MB and g to GB. One test should also check that the binding receives a List from each renamed getter.